On the charge-order preview screen, when a user types an amount into the money field that matches one of the preset amounts, that preset should show as selected. The charging jobs test should check this, so the list and the field cannot drift apart.

The charging test currently opens PreviewChargeOrderAct and checks only the title, number and gun type texts. Nothing covers the link between the typed amount in moneyEdit and the preset list in recyclerView. The case I care about is an amount typed over the first preset. If the screen only tracks which preset was tapped, typing "100" could leave the first preset marked, or none at all. Whether the preview already handles this still needs a look. I want the test to state what the user should see.

I type "100" with Screens.type and then idle the main looper for 100 ms, because the screen probably reacts to text changes after a short delay. Next I find the "100元" label inside recyclerView. I take its parent row and assert that the row's checkIv is shown, using isShown so that a hidden ancestor also fails. I go up from the label to the row rather than checking by position, so the test does not depend on where "100元" sits in the list.